A boss who opens a notice he sent cannot delete it. The delete button on the notice screen does nothing, so unwanted or mistaken notices stay in the list and in local storage. Tapping delete should remove that notice and return to the notice list.

Right now the notification fragment wires only the send button in setupControlsAction, so btnDropNotification has no click handler. The service's drop path is also incomplete: it looks up the stored NotificationEntity by id and calls deleteFromRealm outside any write transaction. Realm probably rejects that with an exception, which the catch block just rethrows. So even with the button wired, the delete would fail. I'll give the drop button a listener that calls notificationService.drop(notification) and then handleBackPress, so the user lands back on the list. Inside drop, I'll wrap the lookup and delete in beginTransaction and commitTransaction. I keep the delete in the service rather than the fragment so all Realm access stays in one place.

I'll add the test to the notification jobs test class and update the class comment to cover job 22. The test logs in as boss 1001, delivers two pushed notices ("Feriado" with id 7 and "Cierre" with id 8), opens menu 6, taps row 0 and presses delete. It then checks that the list has one row titled "Cierre" and that stored() returns 1. That pins down that the right notice is removed both on screen and in Realm, and that we are back on the list. If the delete throws, I still need to check whether the transaction is cancelled.